The location marker renderer no longer compiles. Its `Transition` import points at a package that doesn't exist, and its Glide `RequestListener` overrides no longer match the listener's parameter nullability. It needs to build again, with image-based markers and the fallback marker on load failure behaving as before.

The renderer loads marker images with Glide and attaches a `RequestListener<Drawable>`. In `onLoadFailed` it falls back to `drawMarker`; in `onResourceReady` it draws the marker from the loaded resource. It also relies on `Transition`, probably in a `CustomTarget` callback. That import names `app.image.transition`, which isn't Glide's package, so it has to become `com.bumptech.glide.request.transition.Transition`. The listener overrides declare `target` as nullable in `onLoadFailed` and `model` as nullable in `onResourceReady`. The Glide version in use probably annotates these as non-null, so Kotlin rejects the overrides as not overriding anything. That is probably a dependency bump made elsewhere, and the build file still needs a look.

I'd match the exact nullability rather than suppress the error or pin an older Glide. So `onLoadFailed` takes `Target<Drawable>`, and `onResourceReady` takes `model: Any` while keeping `target` nullable. The method bodies should stay the same. I still need to check whether any `?.` or null checks on these parameters become redundant. A build check is the main test, plus confirming that a failed load still produces the fallback marker and a successful one renders the image.